The director list row, along with several adapters in the app, refers to generated resources through names like R$drawable and R$id, and to nested listener interfaces through names like VideoLibrary$OnMoviesUpdateListener. In Java source these names are probably not the ones the compiler resolves nested classes by, so the code is unlikely to build against the project's R class. These references should use normal Java nested-class naming so the UI code compiles.

DirectorListItem imports com.galdetix.myhome.R$drawable and R$id as if they were top-level classes. It uses them in setChecked, to pick the buttonless on/off check drawables, and in onFinishInflate, to find connected_icon, location, udn and check. The generated R class nests drawable and id as inner classes, so in source they probably need to be written R.drawable and R.id. The $ form matches the binary name, which source code does not use. I will replace the two imports with a single import of com.galdetix.myhome.R and qualify each reference through it. Behaviour stays the same: the same resource constants are used, including the existing rule that setChecked only works after onFinishInflate has set checkIcon.

The other adapters have the same problem and also need fixing. MoviesGridAdapter, RhapsodyAlbumsGridAdapter and PlaylistsAdapter get the R fix, and the listener interfaces on VideoLibrary, MoviesCollection, Artist, AudioLibrary and AlbumsGridAdapter switch to dotted names. I'm leaving the holder classes such as MoviesGridAdapter$Holder, and Result$OnImageUpdateListener, alone for now, so they still need a separate look. The main check is a clean compile. A simple instrumented test could then inflate the row and toggle the check state.